BillingManager declares its purchase-result callback with the project's own Invokable type. The rest of the codebase is moving to the standard Kotlin function types, so callers holding a Kotlin lambda can't hand it to BillingManager directly. Both constructors and the stored callback should accept an ordinary one-argument Kotlin function, and behaviour should stay the same.

Right now BillingManager keeps a public final field of type Invokable. Both constructors fill it, and reportError and reportPurchases read it into a local before calling it. Other classes are dropping Invokable for kotlin.jvm.functions.Function1, including BillingClient.acknowledgePurchase, SequenceUtils, UiUtils.showPopupMenu and ImageSizeFactory.createPagedFlow. If BillingManager keeps its own type, callers need adapters and the two types drift apart. The plan is to retype the field, both constructor parameters and the two locals as Function1, and to import Function1 plus EmptyList, which the reporting paths probably use for an empty purchase list.

A wrapper class that adapts Function1 to Invokable would be the lighter option. But every neighbour is doing a direct swap, so a wrapper would just be leftover scaffolding. The two-argument constructor still ignores name. The getClass null checks and the response-code handling should not change. Code that builds a BillingManager, probably the billing client setup, still needs a look so it passes a Function1. A test should check that response code 0 gives true to the callback and that reportPurchases delivers the results as before.